The BACnet file read/write helpers (writeFileData, readFileData and readFileChunk) call their device parameter `obj`, and the per-chunk buffer in the read loop `temp`. These names say nothing about what the values are. That makes the packet-splitting and retry code harder to follow than it should be, and the Javadoc repeats the vague names. Please give these parameters and locals names that say what they hold, and keep the docs in step. Behaviour must not change at all: same service checks, same chunk sizes, same retries, same exceptions. Callers must keep working unchanged.

Today each of the three static helpers takes a BBacnetDevice named `obj`. They use it for several things. They check service support against entries in the `strings` table and read the max APDU length accepted from the device object to work out `mttApdu`. They check segmentation support (isSegmentedReceive for writes, isSegmentedTransmit for reads). They fetch the comm object through getDeviceComm, pass getAddress() to atomicWriteFileStream or atomicReadFileStream, and in the write path call BSpyderDownloadUtility.addRetryDownloadProp on failure. Every one of these uses treats the value as a device, so `obj` hides the one thing a reader most needs to know.

The read loop in readFileData has a similar problem. The byte array returned by fd.getFileData() for each chunk is called `temp`. It is then compared with `buff.length` and copied into `buff` at `lastLoc`. The arithmetic around `lastLoc`, `startLoc` and `len` is already dense, and a name like `chunkData` makes it plain which array is the incoming packet and which is the assembled result. I will rename `obj` to `device` in all three signatures and bodies, rename `temp` to `chunkData`, and update the `@param` tags to match. Leaving the Javadoc on the old name would produce doc warnings and confuse readers.

I keep this to a rename, even though the code suggests bigger cleanups. The write path has two nearly identical retry blocks, and the `strings[...]` indices could be named constants. Folding those together or pulling out a helper would change control flow in code whose retry and `isDoingRetry` handling is subtle. It would also make this change hard to check by eye. The same goes for the `retry != 0` branch inside the read loop, which copies into `buff` a second time. Whatever that branch should do belongs in its own change with its own tests, not hidden inside a rename. A pure rename lets a reviewer confirm that every reference moved and nothing else did.

Edge cases are few. Java parameter names are not part of the method signature, so callers are unaffected. That includes the upload code that passes a cast BBacnetSpyder into readFileData. readFileChunk is private, so only this class calls it. I have to make sure no local or field named `device` already exists in these method bodies, or the rename would shadow it or fail to compile. I also need to catch every occurrence, especially the ones inside the nested try blocks and the `!written` failure branches. One missed `obj` will not compile, so the compiler catches omissions, but a stray outer-scope `obj` would not, and I need to rule that out by reading.

Nothing else needs to change to go with this. The related classes are getting similar name cleanups of their own: vague loop variables, leftover locals and redundant casts are being tidied. Those are independent of this file and do not depend on these parameter names.

For testing, behaviour is what must be pinned down. A test with a stub device whose max APDU is small and which has no segmentation should confirm that writeFileData still splits the buffer into packets at the same offsets, and that readFileData reassembles the same bytes. When a packet keeps failing, the write path should still throw LocalizableRuntimeException and still add the retry-download property when the checked property is present. When the service is not supported, both paths should still throw UnsupportedOperationException. Running the existing upload and download tests unchanged should be enough to show the rename is transparent.